The nutrition settings dialog no longer fits the listener contract it implements. The meal rows' bindings can now call the listener with no item, for example from the "new meal" row, and the meal color may arrive as null. The list adapter also now exposes its rows differently, so code that read them directly has to follow. The app should build again. Saving a name from a row with no meal attached should create a new meal. Saving from an existing meal's row should still rename that meal.

Today `onMealColorSaveClick` takes a non-null `color: String`, and `onMealNameSaveClick` takes a non-null `NutritionSettingsItemMealsName`. The binding for the new-meal row declares its `item` variable as nullable, and the shared `NutritionSettingsListener` probably expects nullable parameters now. So the dialog's overrides have to widen to `String?` and `NutritionSettingsItemMealsName?`, or they no longer match the interface. `onWeeklyGoalItemClick` also reads `ListItemAdapter.items` directly, and that access changes to `getItems()`. The same switch is needed in `PlanFragment` and `ExercisesFragment`, and any other caller of the adapter still needs a look.

For the name handler I want a missing item to mean "create", the same as an item without a `nutritionMeal`. Writing the check as `item?.nutritionMeal == null` covers both cases with one test and keeps the existing create path unchanged. In the else branch `item` has to be non-null, because that branch is reached only when `item?.nutritionMeal` is non-null. So `item!!` there is sound, and there is no need for a separate guard or early return. The duplicate-name lookup and the blank-name check run before the branch and do not depend on the item, so they stay as they are. In the color handler the body I touch only saves details and goes back, so widening the type is enough there.

A test should bind the new-meal row with a null item, enter a fresh name and save, then check that a meal was added. Saving from an existing meal's row should rename it and add nothing. Blank names and names that already exist should leave the meals untouched.